In a private conversation, when the other user's charge info changes and an update event arrives for their ryId, the price bar and free-message view update, but starting a video call still uses the old charge info. A user can then be shown one rate while the call starts with another. Video calls should start with the same, current charge info that the page shows.

The page keeps its own chargeInfo field, which onChargeInfoLoaded sets. The video-call path passes that field to CallPresenter.startVideoCall. updateChargeInfoEvent matches the contact by ryId and then pushes the new info into the presenter and the views through updateChargeInfo, updateFreeMessageView and chargeView.setCharge. It never touches the field, so after such an event the call can start with a stale value that lags behind getChargeInfo(). The existing comments even note this lag.

The smallest fix is to assign the field in updateChargeInfoEvent before the presenter and view updates. That keeps the event handler lightweight. Rerouting the handler through onChargeInfoLoaded is the wrong choice, because that also runs pending actions and reloads the invite state, which UserChargeInfoChange already triggers when it matches by userId. I could read getPresenter().getChargeInfo() at call time instead, but keeping the field in sync is local and keeps both copies equal. Both comments need updating to say the field and the presenter now agree.

A test should fire an UpdateChargeInfoEvent for the contact's ryId, start a video call, and check that startVideoCall receives the new info. It should also check that an event for a different ryId leaves the field unchanged.